This fragment's view binding class still imports the old Android support library classes for its annotations, coordinator layout, app bar, collapsing toolbar and toolbar. It also calls ButterKnife internals through short one-letter names that don't match the helpers the library offers now. As the app moves to AndroidX and a current ButterKnife, this class no longer fits the rest of the build. I want it to compile against AndroidX, Material and the current ButterKnife internals. Every field binding and every click handler must behave as it does today.

Right now the constructor binds its fields in two ways. It calls `d.b` on `source` to look a view up by id and cast it. For views that also take a click, it calls `d.a` and then `d.c`. The click listeners are anonymous subclasses of `butterknife.internal.a` that override a method also called `a`. What these one-letter names mean is unclear from the names alone. From how they are used, `d.b` finds a required view and casts it to the given class. `d.a` finds a required view without casting. `d.c` casts a view that has already been found. The imports still point at `android.support.annotation`, `android.support.design.widget` and `android.support.v7.widget`.

The need comes from the AndroidX move. Once the support artifacts are gone, those imports won't resolve. The ButterKnife internals the app builds against now expose `Utils` and `DebouncingOnClickListener` under their real names, so `d` and `a` won't resolve either. The sibling binding classes in this package and the info and tribe packages are being brought over in the same pass. Some already call `Utils.findRequiredView` but still use `Utils.b` and `Utils.c`. The work is the same everywhere, so the classes should end up consistent.

I'm keeping the hand-maintained binding structure and mapping each call one to one. The alternative is to rewrite the fragment onto another binding approach, which would touch the fragment itself, its lifecycle and the unbind logic for no gain here. The mapping goes like this. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView` and `d.c` becomes `Utils.castView`. The anonymous `a` listeners become `DebouncingOnClickListener` subclasses that override `doClick`. The lookup-once pattern stays: the clickable back, share, comment icon and comment text views are found a single time, cast into their field and stored in `viewIvBack`, `viewIvShare`, `viewIvComment` and `viewTvComment` for later cleanup. Ids, field-name strings and target classes don't change.

Not every import maps the same way, so each needs care. `CoordinatorLayout` goes to `androidx.coordinatorlayout.widget`. `AppBarLayout` and `CollapsingToolbarLayout` go to Material's `com.google.android.material.appbar`. `Toolbar` goes to `androidx.appcompat.widget`. The annotations go to `androidx.annotation`. Putting a class in the wrong package would still compile if some other artifact happens to provide it, but the cast would then fail at bind time against the inflated type. The layout XML and the fragment's field declarations probably need the same AndroidX class names, and I still need to check them. Both the comment icon and the comment text must keep routing to `onClickComment`. The debouncing behaviour, where a quick second tap is dropped, has to carry over through `doClick`.

Beyond the constructor, I still need to check the rest of this class, especially `unbind`, for any leftover one-letter helper or support import. The custom views (`ScaleImageView`, `ExpandableTextView`, `GeneralRecyclerView`, `SwipeToLoadLayout`) are bound by their own classes and only need to keep resolving. Whether they themselves extend support classes is a separate question to look at. The other `_ViewBinding` classes in the project need the same treatment so that no class is left mixing old and new names.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and of the expected type. It should click `iv_back` and `iv_share` and check that `onClickBack` and `onClickShare` each run once. It should click both `iv_comment` and `tv_comment` and check that `onClickComment` runs for each. Two rapid clicks on one view should reach the handler only once. Finally, `unbind` should clear the listeners it set, so later clicks no longer reach the target.